In the article list that shows a locale time, recycled rows carry over state from the article they showed before. An article with no images still shows the previous article's picture. An article with no author colour shows the author in the previous article's custom colour. Each row should show only its own article: a placeholder when there is no image, and the layout's normal author colour when none is given. The other article row types have the same colour problem.

Right now the bind method calls ImageLoader2.loadImage only when getImagesCount() is greater than zero. It calls authView.setTextColor only when getAuthorColor() is non-empty. The existing comment even says a recycled row keeps its previous image. Since RecyclerView reuses holders, both gaps leak the last bind's state into the next article. The fix is to always set both things. With no image, I call the holder's loadImage with null. I expect it to show the placeholder, but I still need to check how it handles null. With an empty colour, I restore the author view's original colours.

To restore the colour, I read authView.getTextColors() once in the constructor, before any bind has changed it, and keep it in a final ColorStateList field. I could hard-code a colour resource or store getCurrentTextColor(), but both would duplicate or flatten what the layout defines. The ColorStateList keeps any state-dependent colours exactly as the XML set them. Color.parseColor still throws IllegalArgumentException on an unparsable non-empty value. That behaviour is out of scope here.

The same conditional colour pattern appears in CompactArticleHolder, MultiImageArticleHolder, SingleImageArticleHolder, ArticleViewHolder and NewsHolder. They all need the same captured default and else branch, and their comments should stop describing the old carry-over. A test should bind a holder to an article with a custom author colour and an image. It should then rebind the same holder to one with neither, and assert that the author's text colours equal the captured defaults and the icon no longer shows the first article's image.